Once a user signs in, the app does not check whether they are gate staff, a ticket checker for a scene. The tourism home has a 检票 (ticket check) icon. It should open the ticket-check screen for staff and show "暂无权限" for everyone else, but the staff flag is never set at login. Sign-in should look up the phone number that was just used and record whether that person is a ticket checker. That way the home screen can gate the icon correctly straight after login.

LoginActivity's initModel sends types 2 and 8 to VerificationCodeModel and every other type to LoginModel. On a successful login (code 200 with data), it saves the user and stores the access token under "USER_INNER" in SpUtil. Then it opens CityCenActivity. Nothing records whether this phone number belongs to gate staff, so the 检票 icon has nothing accurate to check. The right moment to find out is right after the token is stored.

I'll bring in CheckEnterModel, which probably wraps the NKBScene/getByTel lookup, and give it request type 44 in the same lambda. It stays a small ternary next to the existing split, which is simpler than a separate presenter. Once login succeeds, I call mPresenter.getData(44, phone), using the trimmed text from mPhoneEt. A new case 44 in the result handler stores "home_isguard" as true only when GuardInfoBean's code is 200. The non-staff answer the tests fake is code 404, and that stores false. Writing false is important: if a staff member signs out and a non-staff user signs in, the old value must not linger. The lookup is fired before navigating, so the flag lands asynchronously. It probably needs a check that the callback still arrives after finish(). The home screen's icon handling, which reads "home_isguard", still needs a look.

The test should cover both cases. A staff number, 13800000009, gets a 200 from getByTel, and tapping the 检票 icon opens CheckEnterMainActivity. A second login with a non-staff number gets the 404, and the same tap shows the "暂无权限" toast. This also checks that the stored flag is overwritten.